Choosing a playback speed from the fullscreen player's speed button is not covered by any test. Picking an option there must change the speed of the player that is actually playing and update the button's label. Otherwise fullscreen speed could silently break.

The course-learning tests already drive the embedded player, but fullscreen is a separate player view. It is easy for the speed button there to change a setting on the hidden inline player, or only the label, while fullscreen keeps its old rate. I want a test that pins down the user-visible behaviour. It opens a certificate course with certCourse(2, 201) and waits for index 0. It enters fullscreen through fullscreenButton, then takes p.video_player again, which should now be the fullscreen instance. It taps tv_play_speed and waits for the Robolectric alert dialog to show. It picks the third item and checks that this player's speed is 1.5f and its label reads "1.5X".

I take that third item to be 1.5; the assertions will confirm it. Checking both the speed and the text catches a dialog that updates only one of them. Asserting on the fullscreen view, not the inline one, is the whole point. The test lives next to the other PlayerTestBase-based cases, so no other helpers need to change.